The search song list fragment calls its framework methods through short names like j(), k(), i() and a(MenuItem), and refreshes its adapter with refreshData(). It is unclear what these names mean, and the sibling list fragments are moving to the standard Fragment and RecyclerView names at the same time. This fragment should read the same way, using the usual activity, resources, context and options-menu callbacks and the normal adapter change notification. Search results, the smart-suggestion header, load-more paging, the failure path and menu handling should all behave exactly as they do now.

Right now SearchSongListFragment builds its SearchSongAdapter with j() and handles results in onHandleMessage. It drops the message if j(), the message or the adapter is null. Otherwise it builds the prompt text from strings fetched through k(), highlights it using j(), and, when section headers are on, inflates a new header from LayoutInflater.from(i()). It then sets the whole accumulated song list, toggles the footer depending on whether nextPage is -1, and calls refreshData(). The failure branch hides the toast, clears the header, the data and the footer, and also calls refreshData(). Menu selection comes in through a(MenuItem), which tracks the item and falls through to super.a(item).

The problem is that these names are unreadable. From how they are used, j() is clearly the host activity, k() the Resources, i() a Context, and a(MenuItem) the options-item callback. Anyone reading this fragment has to work that out again each time. The base class and the other list fragments are switching to getActivity(), getResources(), getContext(), onOptionsItemSelected and notifyDataSetChanged in the same pass. If this subclass kept the old names, its @Override on a(MenuItem) and its super.a(item) call would no longer line up with the parent hierarchy.

I'm going with a straight rename to the framework names rather than adding local helpers or aliases. The sibling fragments show this is the pattern: PlaylistListFragment moves from f() and FolderListFragment from refresh() to notifyDataSetChanged(), and both use getActivity() and getResources(). A helper would just be another opaque name. For refreshData(), I still need to confirm in AbsMultiSelectAdapter that it does nothing beyond a full data-set notification. Swapping it for notifyDataSetChanged() is only equivalent if that holds, and it probably does, given the same swap in the other fragments.

On edge cases, the null guard at the top of onHandleMessage keeps the same three conditions, now checking getActivity(). After that guard, the later getActivity() calls for highlighting and setData run while the fragment is still attached, as before. The header inflation moves to getContext(), which for an attached fragment should give the host context, so the inflated layout ought to be styled the same way. I'll keep the nextPage == -1 footer logic, the use of directResults.get(0), and setting the full songs3 list each time exactly as they are. The failure branch should still clear everything and notify once.

Beyond this file, the parent SongListFragment3 and BaseListFragment must already expose onOptionsItemSelected, or this override won't compile. BaseListFragment is being updated alongside, and I still need to check SongListFragment3. Any remaining single-letter overrides in this class, outside the sections I'm touching, need a look too.

A test should check that a success message sets the converted list, shows or hides the footer based on nextPage, and notifies the adapter's observers. It should also check that a failure message leaves the adapter empty with no footer and no header, and that nothing happens when the fragment has no activity. Finally, selecting a menu item should still call trackMenuItem and reach the superclass's onOptionsItemSelected.